The notification log fragment in the defense screens no longer builds. It refers to the permission, reject and notification enums by names that do not resolve. It also calls storage and engine methods whose names and signatures no longer match what the defense storage classes and `DefenseEngine` provide. Sibling permission fragments are being brought in line with that same API.

I want this fragment to compile against the current API and keep its behaviour exactly as it is today:
- allow/reject updates one NOTIFICATION rule per package,
- deleting a record removes it from storage and from the list,
- rejected entries are still labelled.

Right now the fragment imports `DefenseEngine$EPermissionType`, `DefenseEngine$ERejectType` and `NotificationData$NotificationType` as if they were top-level classes. It is unclear why they are written that way. These are nested enums, and the way to reach them is `DefenseEngine.EPermissionType`, `DefenseEngine.ERejectType` and `NotificationData.NotificationType` through the outer classes it already imports. So I drop the three separate imports and qualify every use. That covers `handleDeal`, the view binding that picks which buttons to show, the click mapping and the title loop. `NotificationLogFragment$LOG_DEAL` uses the same odd form. I'm not changing its declaration here, but it still needs a look to confirm it resolves.

The second problem is the storage calls. The fragment calls `findDefense`, `updateRejectType` and `insertRejectType` on the `AppActiveDefenseEntry` listener, and `delete` on the ad-log storage. The storage classes now name these operations by what they do:
- a lookup by package and type,
- an update of type and state by id,
- an entry insert,
- a delete by id.

`PermissionAppSettingFragment` is moving to the same `updateTypeAndState` name and already uses `insertEntry`, so matching them keeps the callers consistent. The arguments stay identical: package name, the NOTIFICATION ordinal, and REJECT or ALLOW ordinal depending on `isReject`. The cast of `activeDefense.id` to int also stays. So the find-then-update-or-insert flow should still leave a single record per package and type.

Third, the engine is set up with `init(new Object[] { AntiVirusApplication.getDatabase() })`. I could keep passing an untyped array to whatever generic initialiser the engine still has. But `AppListPermissionFragment`, `PermissionAppSettingFragment` and `PermissionManageFragment` all move to `setListener(AntiVirusApplication.getDatabase())`. That form takes the database directly, with no array to build and no positional contract to get wrong. Using it everywhere means one way to wire the defense engine. I should still check that `setListener` does everything `init` did for this engine. The fragment reads the storage listener from `storageManager` right afterwards and depends on it being ready.

Edge cases stay as they are, and I want to avoid touching them by accident:
- `deleteRecord` only acts when the item is a `NotificationData` with an id greater than 0, so shown-but-unstored notifications are skipped.
- After deleting, it removes the item from `items` so the row disappears without a reload.
- The title loop marks an entry rejected when the stored rule's `state` equals 2. I'm not changing that comparison. Whether 2 lines up with the REJECT ordinal is worth a separate look.
- Button visibility still hinges on NOTIFICATION_SHOWED versus NOTIFICATION_RECORD. INVISIBLE is still used so the remaining buttons keep their positions.

Other callers change alongside this one. `AppPermissionDetailFragment` gets the same nested-enum qualification, and the permission fragments get the same engine setup. Further files probably change too, including the storage classes themselves if the renamed methods don't exist yet. Anything else in the project still calling the old storage names or the array-based init will need the same treatment, so I'll search for remaining references.

A test should pin down the following:
- Toggling allow and reject on a shown notification for a package with no rule creates exactly one NOTIFICATION rule. Toggling again updates that rule rather than adding a second.
- Deleting a stored record removes it from the ad-log storage and shrinks the list by one.
- An item with an id of 0 is left alone.
- Loading the list gives the rejected title only to packages whose stored rule has state 2.
- The fragment builds and starts with the engine wired through the database, with the storage listener non-null.